Day-boundary calculations are wrong: asking for the start of today, or a number of days before or after it, returns midnights near 1970 instead of dates around now. Separately, the hours-minutes-seconds-millis formatting shifts by the device's time-zone offset, so a value like zero does not render as all zeros. Both should give correct results in any time zone.

Right now startOfDayMillis builds a lenient Calendar in the requested zone, sets it to 0L, adds the day count and zeroes the hour and minute fields (and probably the finer fields after them). So it computes midnight relative to the epoch, as its comment says: in GMT, days = 1 gives 86,400,000. Whatever wants "midnight today" or "N days from today" probably passes a small day count and gets a 1970 date back. The fix I want is to anchor the calendar at System.currentTimeMillis() before adding days. I could add a base-time parameter instead, but the intent is plainly relative to today, so I keep the signature and update the comment: days = 0 is the start of today, and negative counts still work because the calendar is lenient and add rolls across month and year edges. Using add on DAY_OF_YEAR in the given zone also keeps daylight-saving days correct.

timeMillisFormat uses the default zone. If it formats millisecond amounts rather than wall-clock instants, as probably intended, the local offset leaks into the hour field. Pinning it to GMT fixes that. Tests should check that formatting 0 gives "00:00:00.000" under a non-GMT default zone, and that in GMT, days = 0 equals the current time floored to a whole day.